Two of the row-based win checks in MainIndicatorChecker can read past the end of a board row when a player's piece sits in an early column, so the check fails instead of answering. The bounds guard should cover every cell the check actually reads.

In both loops the condition relies on && short-circuiting, as the existing comment says. The neighbour cells are read only after the cell matches the player and the column guard passes. The problem is that the guard tests a different offset from the ones read. The 574-wide loop guards with col + 365 but reads col + 840 and col + 296. The 533-wide loop guards with col + 78 but reads col + 923 and col + 797. For small col the guard passes, so any matching cell leads to an index beyond the row length.

I'll make each guard test the largest offset that is read: 840 in the first loop and 923 in the second. The smaller offsets then stay in range too. Guarding each read separately would add clutter for no gain. I'm leaving the offsets themselves alone.

A test should place the player's piece at column 0 in each case and confirm the check completes without an out-of-range access. Once the guards use these offsets, they can probably never pass at these board widths, which means these checks would never report a win. That needs a separate look rather than being hidden here.